The feed photo-posting screen is full of magic values. Android API levels appear as bare numbers (21, 19, 11). A cancelled activity result is tested against a literal 0. The fallback accent colour for the bottom navigation is a hard-coded orange hex string that other screens also repeat. Readers cannot tell what these numbers mean without looking them up, and the default brand colour can drift between screens. The checks should say which Android release or result they mean, and the fallback accent should come from the app's single shared default. Behaviour must stay exactly the same.

Right now the activity compares `Build.VERSION.SDK_INT` with raw integers. The status bar colour is set only when the level is at least 21. The camera intent passes `EXTRA_OUTPUT` on API 23 and up, or on exactly 19. The gallery path helper branches on greater than 19, on 11 through 19, and on below 11. `setPhotoFromCamera` reads from the returned intent when the level is below M and not 19. In `onActivityResult` a `resultCode` of 0 finishes the activity, and a comment has to explain that 0 means cancelled. When no event colour applies, the bottom navigation's accent falls back to the literal "#F77143".

None of this is broken. The issue is readability and consistency. Every bare number forces the reader to recall which release it is. The orange literal is also repeated in other screens, such as the attendees list, so a brand colour change would mean hunting down copies. I want to use `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `HONEYCOMB` for 21, 19 and 11, use `RESULT_CANCELED` for 0, and take the fallback accent from `AppTextUtils.DEFAULT_COLOR`. That last one needs the import. I still need to confirm that `DEFAULT_COLOR` holds the same orange; otherwise this stops being a pure refactor. The code already uses `VERSION_CODES.M` in two places, so named constants are clearly the convention to finish. Introducing local constants in this class would only create another copy of the same values. With `RESULT_CANCELED` the explanatory comment can be shortened. Its point about there being no return after the cancel still holds and should stay.

The edge cases are in the API-level logic, and I must not shift any bound. The camera condition, M or above or exactly KITKAT, has to remain the precise complement of the read condition, below M and not KITKAT. The comment in cameraIntent says the two checks must stay in step. In the path helper, KITKAT itself must keep falling into the HONEYCOMB-to-KITKAT branch, so the first test stays strictly greater than KITKAT and the second stays inclusive at both ends. Below HONEYCOMB stays strict. Replacing each literal with the constant of equal value and leaving the operators alone keeps every boundary identical.

The inactive colour "#9B9B9B" is also a literal. I am leaving it alone, because the shared default is about the accent colour only. The event-colour branch, which parses `popColor`, stays as it is.

The same cleanup belongs elsewhere. The attendees list has the same orange fallback for its bottom navigation. The event list activity repeats 21 and 19 in its status-bar setup and in several search-panel transition blocks. I will update those in the same pass so the convention is applied consistently. Other activities probably carry similar literals and still need a look.

Since behaviour should not change, tests should pin the boundaries rather than the new names. On API 19 and on 23 or above, the camera intent carries `EXTRA_OUTPUT`. On 20 through 22, it does not, and `setPhotoFromCamera` takes the intent-data path. Path resolution on API 19 uses the 11-to-18 helper, and on 20 or higher it uses the API 19 helper. A cancelled result still finishes the activity. With no event colour, the accent is the same orange as before.